In AutoLoadRecyclerView, a paged list asks for its next page as soon as the footer row is in sight after any layout. A short first page, or the screen's own reload of page 1, then fetches page 2 with no scroll at all. Only a real user scroll should load more.

Right now the OnScrollListener calls checkLoadMore on every onScrolled callback. RecyclerView also calls onScrolled with (0, 0) after a layout pass. So when the screen reloads page 1, for example after deleting favourites, or when a page is short enough that the "loading" footer fits on screen, the list asks for the next page without the user touching it. Under a slow network the favourites screen probably requests more than page 1, or shows rows twice. The fix is to skip checkLoadMore when both dx and dy are 0. An actual scroll in either direction still triggers it. I keep checkLoadMore's own once-until-the-answer guard and only narrow when it is asked. The class comment should then say the load happens when the user scrolls the footer into sight.

Tests that relied on layout alone, such as Screens.layout or scrollToPosition, need a real scroll now. A helper that lays out the list and then scrolls by a large amount covers that. The test should pin down two things. A slow favourites endpoint is asked only for page "1" and shows 3 rows. Scrolling to the end still brings in the next page.